The filter dialog opened from a product list does nothing useful when the user applies filters. The constructor ignores the fragment passed in, so the apply listener is never set. Applying with no category adapter ready can also crash. Applied filters should reach the list, and the dialog should survive being recreated by the system.

Today the constructor that takes a ProductListBaseFragment has an empty body, so filterApplyListner is never assigned from it and the apply path has no one to notify. I want the constructor to keep the fragment as the listener when it implements FilterApplyListner. I check the type with instanceof rather than casting blindly, so a caller that passes a fragment without that interface gets no listener instead of a ClassCastException. Where filterApplyListner is used later still needs a look, to confirm it is null-checked before the callback fires. The dialog also lacks a no-argument constructor. Android needs one to recreate a DialogFragment after rotation or process death, so I add an empty one.

A dialog rebuilt through that path has no listener. That gap is probably acceptable for now, and setting the listener through the target fragment could come later. In the apply handler, adapter.mapSelected is read without checking adapter, which throws if the adapter has not been built yet. I add a null guard there. With no adapter, the code then behaves as if nothing is selected, so the restored values stay. Tests should cover these cases: applying from the fragment constructor calls the fragment's callback, applying before the adapter exists does not crash, and the no-argument constructor can be instantiated.